On the address edit screen, once a submit fails because of the network, the submit button stays disabled. The user has to leave the screen and start over. A new address can also pass the ID-card photo check even though no photo was actually taken or picked on this screen. If a chosen photo cannot be read, the screen does not handle it, and it probably crashes. Pressing back with unsaved edits should show the cancel confirmation and keep the screen open. Instead the event also goes on to the default handling. These flows should recover cleanly and let the user retry.

`clickRightbn` disables the right-hand button before validation so that a second tap cannot start a second round of uploads or a second request. The button is enabled again only when validation fails or when reading the image throws. The two upload callbacks, `FrontImgaeUpLoadCallBack` and the back-side one, show a toast and dismiss the progress dialog when the server reply is bad or the call fails. They never enable the button again. The final request's `onQueryComplete` only dismisses the dialog. So any network problem leaves the button dead, which is what the existing comment admits.

I want one small helper that fetches `getRightbn_iv()`, checks it for null, and enables it. I will call it from every point where an attempt ends without moving on: the bad-reply branch and `onFailure` of each upload, and `onQueryComplete` of the request. I will not fold this into `dismissPGDialog`, even though those calls always come in pairs here, because `dismissPGDialog` is also used when an image finishes loading, and the button should not be tied to that. I will also leave the success branch of the upload callbacks alone, since that path probably goes on to the next upload or the request, and the button must stay off until that ends. On a successful request the screen probably closes, so enabling it in `onQueryComplete` does no harm. A failed upload cancels the other side's upload by URL, which may fire that side's `onFailure` too. Enabling the button twice changes nothing.

The photo check for new addresses looks only at `idCard_back_picFileFullName` and `idCard_front_picFileFullName` being non-empty. Those paths can probably be filled before the user has actually picked anything. The `isChangeFrontIdCardImage` and `isChangeBackIdCardImage` flags record whether each side was taken or picked on this screen. For a new address I will require both the path and the flag for each side. The `!isUpDate` guard stays as it is, because on update the photos already on the server stand in for them.

In the image-loading runnable, after `dismissPGDialog`, the code goes straight to `BitmapHelp.readPictureDegree(realPath)` and then copies or rotates `bmp`. If decoding gave back null, that is probably a crash, or at best an empty preview with the flag still set. I will check `bmp` for null first. When it is null and this is not an update, I will reset the flag for the side being loaded, using `isFront`. Then I will show a single-button alert asking the user to pick from the album instead, and return. The flag reset ties this case back to the stricter validation: a failed read cannot count as a chosen photo. On update I leave the flags alone, because the server copy still applies.

In `onKeyDown`, the back branch either shows `showCancelDialog()` or calls `finish()`, and then falls through to `super.onKeyDown`. The super handling probably finishes the activity as well, which would defeat the confirmation dialog. Returning true after handling back stops that, while other keys still go to super. The comment needs to say this.

Tests should check the following. After a simulated upload failure, and after a bad upload reply, the button is enabled and no second submit is already running. After the request completes, the button is enabled. A new address with paths set but no photo chosen on this screen is rejected with the ID-photo toast, while an update with no new photos is still accepted. A null decode shows the alert, clears the right flag when not updating, and leaves the other side untouched. Back with edits shows the dialog and the activity is still open.